The motif generators and graph modifiers pick their identity and their parameters by bare integers. RingMotifGenerator passes 2 to its superclass and reads parameter slots 10, 11 and 12. The other generators and EdgeNoise do the same with their own numbers. Nothing ties those numbers to the ring count, ring size and size variability they stand for, so a reordering in the parameter table or motif list silently reads the wrong values. The generators should refer to these slots and motif IDs by meaningful names. Each generator should also get the random number generator without keeping an unused local variable that needs a warning suppression.

Today the RingMotifGenerator constructor calls super(2) to register its motif ID. In getGene it builds the ring-count and ring-size IntegerGenes and the size-variability DoubleGene from gpm.getMin, getMax and get, indexed by the literals 10, 11 and 12. createMotif also assigns EvolutionManager.getInstance() to a local gem that is never used, hidden behind @SuppressWarnings("unused"). The literals are the problem. They only make sense if someone cross-references ParameterManager's and EvolutionManager's internal ordering by hand. Star, Tree, Path and EdgeNoise repeat the pattern with their own numbers, so any drift breaks several classes at once without a compile error.

I'm replacing the literals with named constants on the classes that own the ordering. The ID becomes EvolutionManager.MOTIV_RING, and the slots become ParameterManager.RING_NUM, RING_SIZE and RING_SIZE_VARIABILITY. That keeps the meaning next to the table definition. A per-generator enum or local constants would duplicate the mapping in each subclass and could still drift. For getInstance I keep the call, since it probably matters for initialisation, and drop the dead binding and the suppression. Behaviour must not change. MOTIV_RING has to equal 2 and the RING_* constants have to equal 10, 11 and 12. I still need to confirm those values where the constants are declared.

The same substitution goes through the sibling generators and EdgeNoise, including TreeMotifGenerator's direct getMin reads in createMotif. A test should check that each generator's ID and the min, max and default of each gene it builds match what the parameter manager reports for the named slot. That pins the ring genes to the ring entries.